When the seller refuses a refund and ships, the shipping page opened for a return without its refund record stays open and lets the goods be shipped. It should close with the usual "该订单不能发货" message, as for any order that may not ship.

Today, for a return, isFahuo checks the back's orderStateOld against 3, but when back is null the branch is empty. The page stays open and the seller can ship with no refund record to check. The earlier lookup near the top already finishes when the fetched record is null, or when its backState isn't 3. But it keeps the result only as a local `one` and never stores it in the `back` field. So the field probably depends only on whatever arrived with the intent, likely the "back" extra. I'll assign `back = one` there, so the field holds the refund record that was actually loaded.

In isFahuo, a missing back becomes a refusal: show the same toast and finish. This matches the orderStateOld != 3 branch rather than silently allowing shipping. The doc comment then needs to say that a return needs a back whose orderStateOld is 3.

Whether the lookup always finishes before isFahuo runs still needs a look. A test should start BPost from the real intent minus the "back" extra. It should expect the page to finish and "该订单不能发货" to appear. It should then check that the full intent still ships normally.